The parameter of queryRelationSysListByPage is named paasDuModuleDO in both the repository interface and its implementation, yet its type is PaasDuSysinfoDO. The name looks copied from the module query and misleads readers. It should be named for what it holds, with no change in behavior.

Right now queryRelationSysListByPage takes a PaasDuSysinfoDO but calls it paasDuModuleDO. It copies that object into a PaasDuSysinfoPO, runs the mapper query, applies pageSet, and writes the total back onto the argument. The name matches the parameter of the neighbouring queryRelationModuleListByPage, which really does take a PaasDuModuleDO. That is probably why it was used here. Anyone reading the system query would assume it handles modules.

I'm renaming the parameter to paasDuSysinfoDO in both the interface declaration and the implementation so the two stay consistent. Java parameter names don't affect callers or overriding, so the rename is purely cosmetic. The method body keeps the same calls in the same order: beanCopy, the mapper query, pageSet, and setTotal. No test needs to change. It is still worth a quick check that callers compile and that paging totals still come back on the passed-in object.